The legacy AI generation screen's view model, like the other feature view models, has an injectable constructor but is not registered with Hilt. Requesting it through the Hilt view model factory therefore fails at runtime. The file also probably no longer compiles against its current collaborators. The view model should build cleanly and be provided by Hilt with its saved state, repository and quota dependencies, as its siblings are.

LegacyAIGenerationViewModel takes a SavedStateHandle, the AssetsRepository and a quota meter through an @Inject constructor, but the class has no @HiltViewModel. Hilt's view model factory will not build it, so I add the annotation and its import. AssetsVM, TemplatesVM, AIStudioVM, AuthVM, EditorSessionViewModel and the recent-item view models get the same fix. I keep constructor injection and do not write a hand-rolled factory, because the constructors are already shaped for Hilt.

Two compile problems sit in this file. The state store it builds now names its callback parameter onSuccessfulGeneration rather than quotaCharge, probably to match a rename in the store itself. I keep passing quotaMeter::charge; only the argument name changes. The reset branch clears saved keys with forEach(savedState::remove). SavedStateHandle.remove is generic in its value type, and that type can't be inferred from a bare method reference, so I use a lambda calling remove<Any>(it). The effect is unchanged: each listed key is dropped before the early return. A test should check that this view model resolves through Hilt with a SavedStateHandle, and that a reset leaves none of those keys in saved state.